In the Java wrapper, GetWorkingFolder reads back the working folder but returns it as a Common.InstanceId. That does not match SetWorkingFolder, which takes a Common.WorkingFolder. Callers should get a Common.WorkingFolder back so the getter and setter use the same type and the API says what it returns.

Right now CoreNative.GetWorkingFolder calls GetWorkingFolderNative into a JNIProtoResponse. It throws OmniMatchException when the result code says it failed, and otherwise parses the bytes with Common.InstanceId.parseFrom. The setter, SetWorkingFolder, takes a Common.WorkingFolder, so the getter's type looks like a copy-paste slip from GetInstanceId. It probably works today only because both messages carry a string field read through getValue. The fix is to change the return type and the parse call to Common.WorkingFolder. I am not adding any conversion layer, since the native side should already be sending that message. I still need to check the native serializer to confirm which message it writes.

The signature change breaks any caller that stores the result as an InstanceId, so I have to search the project for those uses. In the wrapper test I will keep the result in a variable of type Common.WorkingFolder. That way the test checks the return type at compile time, not just the getValue string matching the folder that was set.